Prefix matches from the ternary search tree should come back in interleaved case order (upper before lower for each letter, letters in alphabetical order). That holds through X/x but goes wrong for Y, Z, y and z. Results should stay alphabetical right to the end of the alphabet.

CharUtility maps characters to sort values so the tree interleaves cases. Uppercase below 'Y' becomes 2c−65 and lowercase below 'y' becomes 2c−128, which gives a clean A, a, B, b… sequence up to x at 112. The bounds stop one letter short, though. 'Y' and 'Z' fall into the c+24 branch and get 113 and 114, so Z sits right after Y with no gap for y. Lowercase 'y' and 'z' miss the 2c−128 branch and fall through to later code, which I still need to check. The fix is to widen the bounds to the characters just past each letter range, '[' and '{'. Then Y, y, Z and z get 113, 114, 115 and 116. The punctuation between 'Z' and 'a' must shift to c+26 so that '[' starts at 117 and does not collide with z.

I prefer changing the boundaries to adding special cases for y and z, because the formula is already correct. The only error is where each range ends. The branches after the lowercase range probably need a look so that '{' and above still sort after z without overlaps. For the test, I build a tree with keys Jz, JZ, Jy, JY and Jx inserted out of order. It should check that a "J" prefix match returns them as Jx, JY, Jy, JZ, Jz, which exercises exactly the end-of-alphabet letters.